Pressing an action key on the till, such as "Annul ligne", runs its procedure but leaves no entry in the audit trail. Both the generic audit-trail operation and the editor-function variant accept their parameters and record nothing. Each such action should be traced so that the audit trail is complete.

Today the audit-trail class's Ajoute_Operation only processes its parameters, as its own comment says. Ajoute_Operation_Fonction_Editeur does the same: it reads the label, the identifiers and the description, then returns without recording anything. That is why an action key is invisible in f_piste_audit. I will make Ajoute_Operation fill the f_piste_audit fields. These are the operation type, the complementary info, a system timestamp, the user and terminal ids, and the computed signature. It then adds the record with hAjoute. The editor-function variant will call it with PAO_Fonction_Editeur. I wrap that call so non-fatal errors are caught. A failed trace should not block the action the user asked for.

For the test, I extend the existing action-key test instead of writing a new one, because it already drives the same path. After pressing "Annul ligne" from family 3, it checks that a row with infos_complementaires 'Action:ANNUL LIGNE id:3' exists and has type_operation 999. Two things still need a check. First, that 999 is the value of PAO_Fonction_Editeur. Second, that the caller builds the upper-cased "Action:… id:…" string.